The shared test host has no way to press a remote key the way a TV delivers it. Tests of the home screen need to walk the tab row and the shown page's rows with the D-pad and check where focus lands. For that, a key has to reach the focused window and move focus as it would on a device, rather than calling views directly.

The host class already gives job tests a signed-in user, time passing, and surfaces for the SurfaceViews in a layout. It has nothing for remote input. Dispatching a KeyEvent straight to a view skips the framework's focus search. On a device, a key goes to the ViewRootImpl of the focused window, which hands it to the focused view and moves focus on D-pad directions if nothing consumes it. So I send both the ACTION_DOWN and the ACTION_UP through decor.getViewRootImpl().dispatchInputEvent, stamped with SystemClock.uptimeMillis(), and then idle the main looper so posted focus and selection work runs.

One edge case is window focus. Under Robolectric a freshly started activity's decor probably does not report hasWindowFocus. The root would then not behave like the focused window, and focus would not move. So when the decor lacks window focus, I tell the ShadowViewRootImpl that window focus arrived, via callWindowFocusChanged(true), and idle before sending keys. The check means repeated presses do not refire the focus change. Touch mode is another issue: a TV is not in touch mode, so the test itself should turn it off beforehand. A test should pin that down-from-tabs enters tab 1's first row, that up returns to the tab row, and that right moves the current tab. It also depends on only the shown pager page being focusable, which the rows fragment must handle.